The mortgage screen's binding no longer compiles against the shared base fragment and helper library the app now uses. Fragments built on it expose their binding through a typed property instead of a getter. The helpers have moved into a different package, and the back-arrow click adapter has been renamed. The mortgage screen's tabs and back arrow should keep working unchanged once everything builds against the new base.

The mortgage binding implementation imports RadiusHelper from the shape package. Its two tab click listeners set oTabIndex on fragment.viewModelLazy and then cast fragment.getBinding() to FragmentMortgageBinding to move viewPager.currentItem. Under dirty bits 0xa0 it wires the back image through ViewBindingAdapters.setOnBackClick. The fragments are moving to the generic MYBaseFragment from the dranoren base package, which takes the binding and view model types and offers mViewBinding in place of getBinding(). MortgageFragment itself is being written on that base, and it keeps viewModelLazy public so these listeners can still reach it. The helper classes now live under the adapter package. In the new library, the back-click adapter is setOnClickAction.

So I only repoint what the binding touches. I switch the RadiusHelper import to adapter, read mViewBinding in both listeners, and call setOnClickAction for the back arrow. The tab indices, the dirty-flag condition and the two setOnClick calls stay the same. The cast to FragmentMortgageBinding is now redundant, since mViewBinding is already typed through the generic parameter, but I can leave it. I still need to confirm that setOnClickAction accepts the same callback type that backClickCallback has. I should also check that other screens' bindings get the same renames. A test should tap each tab and check that the pager page and oTabIndex match. It should swipe and check that oTabIndex follows, and tap the back arrow to check that it fires.